AppInfo types its kits collection with an unclear, unreadable class name from the Fabric SDK package. That makes the fields and constructor hard to read and hard to use correctly. Callers should see a clearly named kit-info type, with unchanged behaviour.

Right now AppInfo imports io.fabric.sdk.android.JxNnwuSATPERVH2QYOBOMmXUFe and uses it as the element type of the public final kits field and of the matching constructor parameter. Nothing about that name says it holds kit metadata. Anyone building an AppInfo or reading kits has to guess what it is. Neighbouring code is moving to readable Fabric and Firebase names, such as Fabric.getLogger().e and Component.intoSet. I want AppInfo to refer to io.fabric.sdk.android.KitInfo the same way.

The fix is a type rename only: the import, the field type and the constructor parameter type. The assignments and other fields stay as they are. I am keeping the plain Collection type rather than adding a wrapper, since nothing here needs more than that. KitInfo has to exist in that package, and every caller that builds or reads AppInfo.kits still needs a look so it compiles with the new element type. A compile check plus a small test that builds AppInfo with a list of KitInfo and gets the same collection back from kits is enough.